When a property key is missing and none of the alternate keys has a non-empty value, the lookup returns an empty string and ignores the caller's default value. Callers who pass a default expect to get it back in that case. A silent "" can then end up in configuration used by the SDK.

In the missing-key branch, `value` is null. The code looks for the first name in `alternate` whose entry is non-null and a non-empty String. If it finds one, it returns that. Otherwise it returns a hard-coded "". The comment even says defaultValue is never returned here, which contradicts the purpose of passing one. The fix is to return `defaultValue` in that fallback and to reword the comment to match. A present key still returns its value unchanged, even when it is empty. That stays as it is.

I keep the first-non-empty-alternate rule, so "a" absent, "b" = "" and "c" = "x" still gives "x". A test should check three cases: the key is absent and all alternates are empty or missing, which should give defaultValue; an alternate has a value, which should give that value; and the key is present but empty, which should still give "". I should probably also look at callers that may rely on the old "" behaviour.